The app-wide statistics singleton can currently only report whether Firebase messaging is configured. It has no idea of a tracking session, so screens cannot start tracking when they come up, stop it when the app goes to the background, or ask whether tracking is on. There is also no shared way to describe a search (the term and its section) or a share (the item, its title, its section and how it was shared). Screens need this so that statistics can be reported consistently and each item's view is counted only once per session.

Right now `StatsManager` is a lazily created singleton behind a synchronized `getInstance()`, and its only behaviour is `isFirebaseMessagingConfigured()`. That method checks that `FirebaseApp.getApps` is not empty for the application context and that the default instance has a GCM sender id. The class holds no state, so screens have nothing to start, stop or query. Code that reports searches or shares also has no common type to pass.

I'm adding a tracking flag, `mIsTracking`, with `startTracking()` and `stopTracking()`, plus a getter. Callers probably expect it to be named `getIfStatManagerIsTracking()`, so I keep that name even though it reads oddly. For the count-once-per-session rule I keep a set of "sectionId/itemId" keys, `mViewedItems`. Only `startTracking()` clears it. A stop followed by a start therefore begins a fresh session, while stopping on its own leaves the set alone. I also considered tying the session to some lifecycle callback inside the manager. I'm rejecting that because the class comment, as I extend it, places responsibility on the screens, which start tracking when they start and stop it on backgrounding. The manager only keeps the state. Start and stop are synchronized because the singleton is shared across the process. I add a `TAG` and a `GBLog.d` call on each transition so sessions can be followed in the logs.

The search and share descriptions become static nested immutable classes, `SearchStatsItem` and `SharedStatsItem`. They carry only constructor-supplied strings and getters, with no validation, so null values pass straight through. This change does not yet compare against `mViewedItems` when a view is recorded. Forwarding page views and events to the external stats module's bridge also isn't here. The code that records views and talks to that bridge still needs a look so it actually uses the set and respects the tracking flag.

A test should check that a new manager reports not tracking. After `startTracking()` it should report tracking, and after `stopTracking()` it should report not tracking again. Starting again should clear any viewed items. The two item classes should return exactly the values they were built with.